The null-check helpers in the version helpers (and elsewhere) go through an in-house `com.ycs.Intrinsics` class whose methods have unclear names like `mle` and `goK`. Their arguments are also in message-then-value order. This makes the checks hard to read and out of step with the standard Kotlin runtime. The wanted outcome is for these checks to use the standard Kotlin intrinsics with their usual meaning and argument order, and for behaviour to stay the same.

Today `getVersionCode` and `getVersionName` import `com.ycs.Intrinsics` and call `mle(message, value)` after reading the package name and `versionName`. `getVersionCode` also calls `goK("<this>", context)`. From the labels passed in, `mle` probably acts as a not-null check on an expression value and `goK` as a not-null check on a parameter. The names don't say so, though, and the message comes first. The same pattern runs through the related files, which use `com.ycs.ZIX`, `com.ycs.NoZ` and `com.ZGk.FRP`, and I'm switching them over at the same time. I'm switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue(value, message)` and `checkNotNullParameter(value, name)`, keeping each message string exactly as it is. Besides the method names, the only real edit to these checks is the argument order. I could add readable aliases inside the in-house class instead, but that keeps two parallel runtimes around. Using the standard one is clearer and matches what Kotlin callers expect.

One oddity stays as it is. In `getVersionCode` the parameter check on `context` runs after `context.getPackageName()` has already been called, so a null context fails earlier than that check. I'm not reordering calls here. I still need to check that the Kotlin stdlib is on the classpath, and that no other callers still import `com.ycs.Intrinsics`. A test should cover three things: that a valid context returns the real version code and name, and that a blank or unknown package still falls through to the existing fallback paths.